In the gallery photo grid, a recycled cell whose item has no thumbnail URL keeps showing the previous item's photo. A late-finishing load from earlier can also land in it. Cells without a thumbnail should appear empty, not show another item's picture.

In getView of GalleryPhotoAdapter, the thumbnail URL from getGalleryThumbUrl is passed to imageRetriever.setImageToImageViewWithURLPicasso only when it is non-empty. The existing comment says a blank URL leaves the drawable as it is. Because getView reuses ImageViews, a recycled view keeps whatever bitmap it last held. Any Picasso request still pending for that view, probably started for an earlier position, can still finish and paint the wrong image.

For the empty case I cancel the pending request and clear the drawable. Clearing alone is not enough, since a late callback would put the image back. I call Picasso.get().cancelRequest directly because the retriever wrapper probably has no cancel method, though that still needs a look. I update the comment to match. A test should bind a view with a URL, then bind it to an item with an empty URL, and check that the drawable is null and stays null after the first load would have finished.